The public interface that text fields take as their completion supplier is named CompletionProvider2. The "2" suffix says nothing about what the type does. It makes code that plugs completions into a TextField read oddly, and it suggests an older version still exists. Rename the interface so its name says what it is: a completion source. It should match the field, the setCompletionSource methods and the existing "completion source" wording in the docs. Behaviour must not change at all. Only the type's name should differ wherever it appears.

Today TextField keeps a field named completionSource, exposes two setCompletionSource overloads (one that schedules a write, one that writes into a UiBatch) and documents a "default completion source". Every one of those uses the type CompletionProvider2, though. The same type shows up in noCompletionSource, in the local variable inside computeCompletions, in NoOpRequestHandler's implements clause, and in ViewAssignment's handler field and constructor. The only problem is the name. The interface is a @FunctionalInterface whose single method adds completions for a prefix to a collector, and the name should say that.

I'll rename the interface itself to CompletionSource and move it to a matching file in the same Controls package. I'm not adding a new interface next to the old one or leaving a deprecated alias behind, because a parallel type would keep the confusing name alive and force conversions at the setter. Inside TextField the changes are purely typographic. computeCompletions still compares source against the noCompletionSource sentinel by identity. Both setters still requireNonNull with the message "source" and wrap the checked value in a ViewAssignment.

Because the interface is public, callers outside this package that implement it or pass lambdas typed as CompletionProvider2 will break at compile time. They probably need updating, and I'll search the whole project for remaining references, tests included. Lambdas passed straight to setCompletionSource should keep compiling unchanged. Tests should confirm that a lambda source still produces candidates and that the default source offers none.